On the follow-teams screen, teams a user selects and then hides with a search stop counting as selected. After a search, only the followed teams still visible are kept, so earlier choices are dropped. Every followed team should count, whatever the search shows.

Right now the click handler for a TeamsUIModel flips isFollowing on the shared model. It then rebuilds selectedItems from the adapter's current items. After a search the adapter holds only the filtered subset, so followed teams outside it fall out of selectedItems, even though their flags are still set. The fix is to rebuild from originalList instead. Filtered lists reference the same objects, so the flags are already right there. I prefer this over keeping a separate set of selected ids, because that would duplicate state the models already carry.

Since originalList now decides the selection, it has to be accurate. The teamList collector calls addAll on every emission without clearing, so a repeat emission would pile up duplicates. I'll clear it first. The notifications screen has the same flaw and gets the same rebuild from its own originalList. A test should follow a team, search so it is hidden, follow another team, and check that both are selected.